The storage-switch dialog's click handling and deferred refresh call helpers with opaque names like access$100 and branch on a vaguely named mode field. It is hard to tell which storage action each mode triggers. The code should read clearly, with behaviour unchanged.

Right now `onClick` finishes the dialog and then checks `buttonMode`. Mode 1 calls the static `access$100`, mode 2 calls `access$400` and mode 3 calls `access$500`, each with the context. Any other value only closes the dialog. The names are unclear, and the comment does not say what each mode means. That meaning is a card being mounted, the default storage going away, or USB being mounted. I want the dialog's own instance methods to say the action: switching to internal storage, reverting to internal storage, switching to USB storage. I also want the mode field to be the one the receiver fills in.

I keep the order the same, with finish first and then the follow-up. Modes outside 1 to 3 still do nothing beyond closing. The dialog class needs the renamed field and methods. The refresh runnable should also call a named show-switch-dialog method instead of `access$200`. Other callers of the old names probably need a look. A test should pin down that each mode triggers its matching action and that other values only finish the dialog.